The help screen binding and several other screen bindings refer to view fields by names that do not describe the views, such as a help "action" that is really footer text. The shared binding base classes now use clearer view names. This binding must follow them, still compile, and keep each click handler on the same view.

Today the constructor passes three AppCompatTextViews from bindings[4], [2] and [1] to the HelpBinding super constructor. It clears the tags on the root LinearLayout and on the mHelpBody and mHelpAction fields. When dirtyFlags has bit 2L set, it attaches mCallback3 to mHelpBody and mCallback4 to mHelpAction. These fields probably live in HelpBinding. Once the base class renames them, every reference here stops compiling. I only update the references. I do not add aliases or duplicate fields in the base, because that would keep two names for one view. The other bindings get the same treatment.

The risk is mixing the views up. mCallback3 (source 2) must stay on the former body view and mCallback4 (source 1) on the former action view, now the footer text. Both must still attach only under the 2L flag. I still need to check other uses of the old names, such as fragments or layouts. A test should click each view and check that the right callback id fires.